Scroll container items are laid out wrong: spacing is applied only once, before the first item, so every later item sits flush against the one before it instead of being separated by the configured spacing. Flinging also misbehaves because the fling animation scrolls and redraws off the main thread while touches keep arriving. Items should be evenly spaced, and flinging should run without racing touch handling.

In the layout code, both orientations place item i at top + spacing + i * h (or left + spacing + i * w for horizontal). The spacing term does not depend on i, so it only pushes the whole run in from the first edge. Item 0 spans 4..54 and item 1 spans 54..104 with the example values, and they touch. What I want is a gap between items and none before the first: start at top + i * (h + spacing) and end at that start plus h. Item 1 still spans 54..104, so the comment's example stays correct, but item 0 now starts at 0 and item 2 at 108. The horizontal branch gets the same formula with w. Edge detection in startFling and anything that computes total content extent probably assumes the old layout and still needs a look, since the last item's far edge moves. A test should check that the first item starts exactly at the content origin and that consecutive items are exactly spacing apart in both orientations.

For the fling, startFling launches its loop in CoroutineScope(Dispatchers.Default), so scrollItems and draw mutate item positions on a worker thread while touch events change the same state on the main thread. I could add locking around the item state, but confining the loop to Dispatchers.Main is simpler. Scrolling, drawing and touches are then serialized on one thread. Cancelling flingJob on a new touch then takes effect cleanly rather than mid-mutation. The comment gets updated to say this.